The admin home screen carries two hand-copied behaviours that belong to shared components. One is how the dashboard class-section result is handled: on success the list goes to the view model, and an error is logged. The other is the settings icon, which opens notifications. Comments beside both say the shared versions did not compile at the time. Those shared pieces are expected to be usable now. The fragment should rely on them again so the behaviour is defined in one place and cannot drift from the other screens.

Right now observeViewModel handles getDashboardData() with an inline lambda. On Resource.Status.SUCCESS it passes non-null data to viewModel.setClassSectionList, so null data keeps the previous list. On ERROR it logs through AppLogger.error, and every other status does nothing. The comment says this copies case 8 of dynamic.school.observers.ResourceObserver. In the same way, the ivSetting click listener navigates to R.id.notificationsFragment inline and names itself case 4 of xd.ClickDispatcher. The comments say both were copied only because those classes would not compile. That is now the thing to resolve.

I'm replacing both with the shared components: ResourceObserver(this, 8) for the dashboard observer and ClickDispatcher(this, 4) for the settings icon. This matches how the neighbouring observers and listeners are already written, such as ResultObserver(this, 10), StateObserver(this, 7) and HomeClickListener(this, 0). I'm not keeping the lambdas, because they are exactly the duplication the comments flag as temporary. Once the swap is done, the Resource and AppLogger imports are no longer used in this file and should go. ResourceObserver and ClickDispatcher need importing. I still need to confirm that both classes compile now. I also need to check that their constructors accept this fragment and that each one's case really does what the inline code did. That means case 8 skipping null data and logging errors, and case 4 navigating to the notifications destination.

A test should pin down the equivalence. A successful dashboard result with data updates the class-section list, a success with null data leaves the earlier list unchanged, and an error does not crash. Tapping ivSetting should land on notificationsFragment.